The calendar UI code still refers to the shared screen state by an old type name and uses stale helper class names, while the rest of the calendar package has moved to its current names, starting with CalendarViewModel. The event-sheet content class is one of the places that no longer matches: its constructor and its internal owner cast use the old repository type, it builds the RSVP list with a content class that has been renamed, and it hands a loosely typed draft to the reminder state updater. The package should compile and read consistently again.

EventSheetContent's kind-0 constructor takes an EventRepository as its first argument. Inside the composable body it casts this.owner back to EventRepository before passing it, together with sharedEvent, into composer.h to decide whether to re-remember. Sibling classes in the calendar code, such as MonthPageContent, DispatchCallback, and the DayColumn and EventRow composables, are switching their owner type to CalendarViewModel. The callers that build EventSheetContent will therefore be holding a CalendarViewModel. If I leave the old type on this constructor and on the cast, the code either fails to compile or fails at the cast at runtime. So both places get CalendarViewModel. The local variable can keep the name eventRepository; only its type matters.

The RSVP row lambda is built as new DayGroupContent(1, rsvps). That class name is going away in the renaming, and the matching content class is now ScheduleContent with the same (int, list) shape. I'm swapping the name and keeping the arguments unchanged. The kind value 1 has to stay, because the kind selects which body the class renders. I'll also check that ScheduleContent's kind 1 still draws the RSVP list rather than some other schedule layout.

In the reminders section, the remove and add callbacks are built as new StateUpdater(intValue, draft, 0) and new StateUpdater(intValue2, draft, 1). Here draft is held loosely typed, while StateUpdater's constructor probably now expects runtime.MutableState. The helper file adds an import of runtime.MutableState for the same kind of reason. The smallest fix is to cast draft at both call sites rather than retyping the field, because the field is also used for the other sheet kinds. The composer.f(draft) invalidation check stays the same, and so do the mode ints, 0 for remove and 1 for add.

I'm not changing behaviour. The remember keys, layout values and kind numbers all stay as they are. A test should open the shared-event sheet with a CalendarViewModel and confirm that the comment and response controls render and that the RSVP list shows. It should also open the reminder editor, then add one reminder and remove one, and confirm the draft state updates without a ClassCastException.